When a revoke request times out on the network, the app shows the generic error message instead of the timeout message. Users can't tell that a slow connection is the problem, not some unknown failure. A network timeout during revocation, in both flows that handle failures, should show the timeout message.

In both catch blocks of RevokeRepository, the `when` maps UnknownHostException to no_connection and TimeoutException to error_timeout. Everything else falls through to error_generic. The timeout thrown by the network stack on a read or connect is probably java.net.SocketTimeoutException, not java.util.concurrent.TimeoutException. SocketTimeoutException extends InterruptedIOException, not TimeoutException, so it never matches the second branch. It lands in error_generic.

I'll add SocketTimeoutException as another condition on the existing timeout branch in both places and keep TimeoutException, since something else in the flow might still throw it. I considered matching the broader IOException, but that would send unrelated I/O failures to the timeout message. Branch order isn't a problem: UnknownHostException and SocketTimeoutException are separate IOException subtypes. I need the import. Tests for each of the two flows should make RevokeApi throw SocketTimeoutException and expect Resource.error(R.string.error_timeout). They should also check that TimeoutException still gives the same result and that other exceptions still give error_generic.